The snap images screen still uses a raw Iterator and redundant (String) casts when it shares and deletes selected images. This clutters the code, triggers unchecked/raw-type warnings, and hides the fact that the path lists already hold strings. The share and delete code should read as plain typed code and behave exactly as it does now, in line with similar cleanups across the other activities.

In the share handler I build an ACTION_SEND_MULTIPLE intent by walking `selectedPaths` with a raw `Iterator`. I then cast each `it.next()` to String before wrapping it in a `File` and a `Uri`. In the delete handler, the nested loops compare `imagePaths.get(k)` with `selectedPaths.get(j)`. Each time I read `imagePaths.get(k)`, to compare it, log it through `Logger.log`, or construct the `File` to delete, I cast it to String first. Both lists are presumably already declared with String elements, so the casts add nothing and the raw iterator only loses type information and draws compiler warnings. I still need to confirm those declarations before relying on it.

The fix is to give the iterator its type parameter, `Iterator<String>`, and drop every cast. I'm keeping the iterator and the index loops rather than rewriting them as for-each loops or another structure, so the control flow stays identical and the change stays purely about types. That matches the sibling edits in other activities, which drop needless `String.valueOf`, `(Uri) null` and `(MediaItem)` casts. Nothing else in the file needs to change. A test should pin down that sharing still puts one file Uri per selected path into the stream extra, and that deleting still removes the matching files and their entries from `imagePaths`.